PresenterIntStringAction still refers to the timer as a type nested inside ChallengeSenderFragment. The timer now lives as its own type in the challenge sender package, so this runnable has to point at that type for the package to compile and stay consistent.

Today PresenterIntStringAction keeps a presenter typed as ChallengeSenderFragment.ChallengeStartTimer, along with an int index and a String message. Its private constructor and its static of factory take that same nested type. The timer is being pulled out of the fragment into a standalone ChallengeStartTimer in the same package, so every mention of the nested name has to change to the top-level one. There are three: the field, the constructor parameter and the factory parameter.

I only change the type references. The field names, the odd parameter name uzivatelia and the factory shape stay as they are, and the run body is not part of this edit. Because both types share a package, no import is needed. I still need to check that the extracted ChallengeStartTimer keeps whatever method run() calls with index and message, and that every caller of of now passes the new type. A compile of the package, plus a test that run() forwards the same index and message to the timer, would pin this down.